When the update prompt says "检测到新版本" and the user confirms it, nothing shows that the new APK download actually starts from the download server. The wanted outcome is that confirming the update, once storage write permission is granted, enqueues a download of the release APK. The main-activity test should cover this so the upgrade path is exercised end to end.

The main-activity test finds the ConfirmDialog among the shown dialogs, checks its title and that the cancel button is visible, then goes straight on to the message dot. The confirm button is never pressed, so the download path after confirming has no test. Pressing confirm probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Otherwise the click would likely go into a permission request and never reach the DownloadManager. After the click I get the DOWNLOAD_SERVICE and read the first enqueued request through the Robolectric shadows. I assert its URI is the shanghui-38 APK on the download server, which pins both the host and the versioned file name.

Confirming probably leaves a dialog open, perhaps a progress dialog. I dismiss the latest dialog so the rest of the test sees a clean activity before it waits on imgMessageDot. The app code may need to change to make this pass: the enqueue call and the URL built from the update response, and perhaps fixture data for version 38. I still need to check those. Other tests are being tightened at the same time, such as the salon type text in ShangAllFragmentTest.